Folder sync can fail or never finish when there is no drive repository, for example when the user is not connected to a drive. With nothing to upload to or delete from, the upload and delete steps should still report success so the sync completes.

In FolderSyncer, the upload step already reports success at once when folderToUpload is empty. Otherwise it goes into a loop that counts uploads in a Ref.IntRef against the list size. The delete step works the same way: it reports success when folderIds has size 0, and otherwise loops over the ids, reading viewModel.driveRepository inside the loop. When driveRepository is null, that loop is the problem. It probably either throws or skips the work without ever moving the counter to the point where the callback fires, so the sync either errors or hangs.

I will add a branch in each step, after the empty check and before the loop. It tests viewModel.driveRepository for null and, if so, calls the callback with SyncResults.success, using rootFolderId for upload and Unit.INSTANCE for delete. This is the same success the empty case gives, which fits: with no repository the step has nothing to do. I prefer this to null checks inside each loop iteration, because those would leave the counting unfinished. Tests should check that with a null repository and non-empty lists, each callback is called exactly once with success.